The login and data-download requests in the menu-1 fragment cast the result of XHttp.post to PostRequest, which adds noise and lint warnings. As part of a general code-quality cleanup, these requests should read plainly while sending exactly the same requests as before.

Both request builders in UMenu1Fragment, the login call to UpdateManager.login_api and the per-table download keyed by names like "pbxzxx_getpro", start with (PostRequest) XHttp.post(...). In Java that cast binds to the whole chain, not only to the post(...) result. The cast therefore applies to whatever the last chained params or headers call returns, so dropping it compiles only if that call already returns something assignable to PostRequest. That makes the cast redundant as long as the chained params and headers calls are declared to return PostRequest, which I still want to confirm on the library signature. The fix is to drop the cast rather than add intermediate variables or restructure the builder chain, which would change nothing at runtime.

The same cast appears in UMenu3Fragment, including one where parentheses wrap the entire chain. I am clearing those in the same sweep, along with related tidy-ups there such as renaming the isDownloading flag to isUploading. Nothing in this fragment's behaviour changes: the headers, params, the Authorization token and the onCompleted/error handling all stay as they are. The check that matters is that the project still compiles and that the login and download calls send the same parameters.